Several Kotlin helper objects and wrapper classes only re-expose standard library, coroutine and Compose types: collection helpers, an unreachable-exception factory, a custom no-when-branch exception, and an interaction-source wrapper. They add indirection without adding behaviour. Callers should use the real types directly, so the code and its tests read like ordinary Kotlin/Compose.

Right now this file defines `CollectionHelpers` (a `listOf` over an array and `throwIndexOverflow`), `Unreachable.createAndThrow`, a `NoWhenBranchException` subclass of `NoWhenBranchMatchedException` with an unused `code` parameter, and `ScopeHelpers.newInteractionSource`, which builds an `InteractionSourceHandle`. Each one just forwards to something that already exists, such as `CollectionsKt`, `NoWhenBranchMatchedException` or `MutableInteractionSource`. I'll delete them and keep `ScopeHelpers.changedFlags` and the other objects as they are. Keeping them as thin aliases would only leave two ways of doing the same thing.

Removing them means every caller has to move over. The Java lambda class throws `NoWhenBranchMatchedException` and launches with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `clickableWith` takes a real `MutableInteractionSource`. `InteractionSourceHandle`, `ContextHolder`, `StartMode` and `Ranges` go away in their own files. Other uses of `listOf`, `throwIndexOverflow` or `createAndThrow` probably still need a grep. The screen test should now assert that the pending follow-button state throws a `NoWhenBranchMatchedException`. Since the old class was a subclass, the `is` check still matches the same kind of failure.